The resonance toggle switches resonance on and off through a player call named for channel soloing. That name has nothing to do with what the call does and makes the control hard to follow. The toggle should call the player by what it actually does, enabling or disabling filter resonance at the current knob level, with unchanged behaviour.

Today ResonanceToggle calls player.setChannelSolo(selected, resonance.getEngineValue()) when its state changes, and again with false in turnOff. In NativeAudioPlayer, setChannelSolo only forwards to setResonanceEnabled(enabled, value). The name is a leftover of a generic AbstractPlayer interface whose methods are reused under unrelated names. Examples are setChannelMuted for the filter, setPan for the flanger and setOutputChannel for resonance. I am removing these aliases from AbstractPlayer and NativeAudioPlayer. Every caller then has to use the real method, so here that is setResonanceEnabled with the same arguments.

I could keep the alias and only add a comment. But the misleading abstract methods would stay, and other players would still have to implement them. The behaviour must stay identical. The knob value is still read at the moment of switching. turnOff still tells the player before it calls setSelected(false), so resonance goes off even when the button is already deselected. CueOffButton moves to setFilterEnabled in the same way, and I still need to check any other callers and AbstractPlayer subclasses. A test should check that selecting, deselecting and turnOff reach setResonanceEnabled with the right flag and the current knob value.